MapManager picks which map SDK to load by switching on bare numbers 1, 2 and 3, so a reader has to know elsewhere which number means Google, Baidu or Gaode. The local names add to the confusion: the Gaode map wrapper is held in a variable called googleMap, and the fragments are fMap, bMap and gMap, which look like maps rather than fragments. I want the switch to read in terms of the project's named map-type constants and the locals to say what they hold, with no change in behaviour, so the next person touching this code doesn't misread it.

The constructor takes a mapType and a container id. For 1 it creates a GoogleSupportMapFragment, replaces the container with it under MAP_FRAGMENT_TAG, and asks for the map asynchronously with this as the callback. For 2 it initializes the Baidu SDK, builds a BaiduSupportMapFragment whose ready callback forwards to the activity, and commits it. For 3 it initializes the Gaode SDK, commits a GaodeSupportMapFragment, pulls the AMap from it, turns off zoom controls, sets the language, wraps it in GaoDeMap and hands that straight to the activity. Any other value falls through with no fragment and no callback, as the comment above the switch says.

Nothing here is broken; the problem is how it reads. The case labels are magic numbers with no link to the names used anywhere else, and the locals mislead. The worst is the GaoDeMap instance named googleMap, which in a method that also handles Google suggests the wrong SDK. The fragment locals fMap, bMap and gMap read as map objects, and gMap sits one line from a real AMap called amap. I rename them googleFragment, baiduFragment and gaodeFragment, and call the wrapper gaoDeMap to match its type.

For the labels, the project already has MapConstants in com.calrevo.maplib.common, and I switch to MAP_TYPE_GOOGLE, MAP_TYPE_BAIDU and MAP_TYPE_GAODE from it instead of adding private constants to MapManager. A second set of definitions would let the two drift apart, while callers probably already pass these constants in. Before relying on them, I need to check two things in MapConstants. Each value must equal the number it replaces, or callers passing literal numbers would quietly get a different SDK. Each must also be a static final int initialized with a constant expression, or it can't be used as a case label and the switch won't compile.

I'm leaving the transaction locals ftMap, ftBMap and fgtMap as they are. Their names are odd but not misleading, and renaming them would widen the change without adding clarity. The comment saying only 1, 2 or 3 produce a fragment stays accurate as long as the constants keep those values, so it can stay. No other file needs to change. It is still worth searching the project for callers that pass literal numbers into the constructor, since they would read better using the same constants.

Behaviour must come out identical, so a test should pin down dispatch rather than the renames. With MAP_TYPE_GOOGLE, the fragment under MAP_FRAGMENT_TAG should be a GoogleSupportMapFragment. With MAP_TYPE_BAIDU, it should be a BaiduSupportMapFragment. With MAP_TYPE_GAODE, it should be a GaodeSupportMapFragment, and the activity should receive a GaoDeMap before the constructor returns. A value outside the three should leave the container empty and produce no callback. A small assertion that the constants still equal 1, 2 and 3 would also catch anyone renumbering them later.